Each test class for the app's screens carries its own copy of the same helpers. These include waiting while letting the main looper's clock run, reading a screen's text, finding a TextView by its text, taking the next started screen, and clicking and then waiting for replies. The copies have drifted apart in name and detail, and the lecture tests keep their own versions too. I want the lecture tests to use one shared set of these helpers from the common test base, with no behaviour of the tests lost. That way a timing fix or a new screen only has to be made in one place.

Today LectureTest defines settle(BooleanSupplier), which wraps waitFor and advances the main looper by 100 ms before each check. It needs that because the lecture lists load through SmartRefreshLayout's animated autoRefresh, and a plain idle never moves the clock far enough for the refresh to start or end. It also keeps its own text(Activity) over screenText and a recursive find(View, String). Each move to another screen is spelled out by hand: nextStarted, an assertEquals on the component class name, then Robolectric.buildActivity(...).setup().get(). HelpTest has the same clock-running wait under another name, waitLater, and a private started. ClubTest has its own settle(), waitForReplies, opened, click, find and text. So the same three or four ideas exist several times with slightly different semantics.

The root need is that the base waitFor does not let animated work finish. If waitFor itself advances the looper by 100 ms between failed tries, every caller gets the behaviour LectureTest's settle and HelpTest's waitLater were written for. The duplicates can then go. I am putting the idleFor after the failed check and the timeout assert, so a condition that is already true returns without moving the clock. Callers that only needed a plain idle see nothing different in that case.

For moving between screens I am adding started(from, cls) to TestBase, which waits until nextStarted is non-null and checks the class. I am also adding follow(from, cls), which builds and sets up that screen. In LectureTest, openLectures, openDetail and the payment-success step all collapse to follow. That step is a small strengthening. openLectures and openDetail used to call nextStarted once and assume the activity had already been started. Now they wait for it, which matters if a click's navigation is ever posted rather than immediate. The payment-success path used to wait on peekNextStartedActivity and then take it. follow does the same in one call. I prefer this over keeping ClubTest's opened, which asserts non-null straight away without waiting, since the waiting form covers both uses.

The helpers ClubTest had, waitForReplies, the three-second settle() and click, also move into TestBase as protected statics. I am aligning HelpTest's click on the shared version. That version waits for progress dialogs to close, where HelpTest's only idled once, so HelpTest's click probably becomes slightly stricter. The shared find, and probably text, come into TestBase as well. ClubTest's find compared with contentEquals on the CharSequence, while the shared one compares toString() with equals. For exact matches those should agree, but it is worth a glance. Once the base class has a no-argument settle(), LectureTest should not keep its own settle(BooleanSupplier) beside it, so every LectureTest call becomes waitFor. After that, the Intent, ViewGroup, Duration and BooleanSupplier imports in LectureTest are unused.

The edge cases are about time. Every retry in waitFor now pushes the looper clock forward by 100 ms. Any test that counted on the clock standing still while it polled, for instance expecting a delayed toast or timer not to fire yet, could change behaviour. The other suites still need checking for that. The ten-second wall-clock limit is unchanged.

As for tests, the existing lecture tests are the check. They should still pass as they are: opening the list and seeing "如何培养孩子的阅读习惯" once the refresh ends, the detail page, the pay dialog flow reaching PaySuccActivity with the Alipay text, "我的报名" filtering, and the share poster. They should now rely only on TestBase helpers. ClubTest and HelpTest should run green too, which confirms that the shared waitFor, click and started match what each suite expected.